The order-placement test ends once the order is confirmed and the stored header carries the "Confirm" flag. It never checks that the placed order then shows up where a user looks for it. I want the test to carry on into the "My Orders" screen from the dashboard and check that the report lists the new order under the order number it was booked with, together with its PO reference and goods value. A confirmed order that never reaches the user's order list would otherwise go unnoticed.

At present the happy-path order test places an order through the create-order fragments. It waits for the confirmation alert dialog whose text contains "confirmed", then asserts that the first stored header's conformation_flag is "Confirm". That proves the order was booked locally but says nothing about the listing side. The gap I want closed is end-to-end: after confirmation, "My Orders" should show that same order.

I plan to read ORDER_NUMBER from the stored order's first header instead of hard-coding a value, because the booked number is assigned during placement. Then I open the menu with the existing openMenu helper and find the fragment sitting in R.id.menu_detail_container. I expect that to be a ReportHorizontalScroll, which is probably what the "My Orders" entry loads, though that is worth confirming. A small private report(dash) helper does an instanceof check and returns null otherwise, in the same style as current(dash). That lets idleUntil poll safely while the fragment and its view are still being created. I wait up to 10000 ms until the view exists and shows the order number. Only after that do I assert the PO "PO-7781" and the value "51900.00".

The edge cases are the report loading asynchronously, and the fragment or view being null at first. Both are covered by the guarded idle condition. The test pins down three things: the row appears under the booked number, the PO text is present, and the formatted goods value reads 51900.00. Whatever backs the report in the test setup probably has to return the placed order for this to pass, which still needs a look.